When a GroupLayer's children or effects are cleared in bulk, the removed items still think they belong to the layer, and the layer does not redraw afterward. Clearing all children or all effects should fully detach them and refresh the layer's display, as single removal presumably does.

Right now the method that clears children snapshots the list, calls onRender(pool) on each child, and empties the list. clearEffects does the same for effectList. Neither one tells a child or effect that it no longer belongs to this layer. Neither one triggers a redraw either, so the screen can keep showing content that is gone. Because the snapshot is handed back to the caller, anything re-added elsewhere would still point at this layer. The fix is to call detachLayer() on each item before it is returned to the pool. After the list is cleared, I invalidate. For children that means invalidate() on this node. For effects I use invalidateParent(), probably because effects change how this layer draws inside its parent. I still need to check that this matches what the single-item remove paths do.

A test should check three things after each clear: every returned item is detached from the layer, the matching invalidation fires, and clearing an empty list does not fail.